The `construct` overrides in the provider serializers name their parameters inconsistently. The boolean is called `enabled`, `connected`, `isValid`, `isBeingRemoved` and more, and the settings and data arguments vary too. Reading the code is confusing, and the boolean names may even contradict its meaning. Please make every override name them `settings`, `data` and `disabled`.

In the Runkeeper serializer, `construct` takes `emptyBindings`, `runkeeperData` and `enabled` and passes them unchanged to the `RunkeeperProvider` constructor. Across the other serializers the same three positions carry many names: `providerSettings`, `defaultSettings`, `emptyBindingsA` for the first; `shazamData`, `defaultData` for the second; and `enabled`, `installed`, `tentative`, `connected`, `isValid`, `isBeingRemoved` for the boolean. The Spotify serializer already calls the boolean `disabled`, as do the Skype and Shazam provider constructors once renamed. So `enabled` in Runkeeper probably misstates what the flag means. I can't settle that from the serializer alone; it still needs a look at `AbstractProvider`.

This is a rename only. Argument order and the values passed stay exactly the same, so no behaviour changes and no caller needs updating. I'd rather not flip the flag's semantics or add a named wrapper type, because that would touch call sites. The existing round-trip serializer tests should pass unchanged. It is worth confirming that one test pins down that the flag passed to `construct` appears unchanged on the constructed provider.